When a trip's detail screen opens, its sections don't clearly follow the trip's own destination. A trip whose only destination is Barcelona should show sections such as "Hotels in Barcelona" and nothing for another city like Cancun. Otherwise travellers see offers for a place they aren't going, and nothing guards against that coming back.

TripDetailTest already covers renaming a trip through the detail screen: it creates a trip, opens TripDetailActivity with the detail helper, and waits for the PUT to reach the fake server. Nothing checks what the screen shows about the destination, so sections built for some other city could go unnoticed. I want a test that creates a trip via POST /trips/ with one destination, Barcelona, over fixed dates, opens its detail, and reads the whole decor view. Rather than tie the test to a view id, I reuse StartTest.shows to look for visible text, which keeps it robust if the layout moves.

The sections probably load asynchronously, so I wait until "Hotels in Barcelona" shows up, then assert that "Hotels in Cancun" does not. Cancun looks like the kind of city a fixed default or seeded value would bring in, so the negative check catches sections that ignore the trip. The class needs imports for StartTest and probably assertFalse, and the detail screen's section logic probably needs a look to make sure it uses the trip's destination.